The positive-reviews tab's handling of an evaluation reply repeats the same "show the reply's message" fallback in several branches, which is easy to get out of step. Any reply that does not yield a parsed eval list should reliably surface the server's message.

In the non-error branch of the reply callback in EvaluatePositiveFragment, msg is set to obj = baseResponse and what = 2 in three separate places: when ret_code is not "0" or maxSize is not positive, when parsing eval_list gives null, and in an inner fallback inside the parsed branch. Each new path has to remember to repeat this. I would rather set that fallback once, before the ret_code check, so every path falls back to it unless the list-parsing code overwrites msg. That lets me delete the two outer else blocks. The inner assignment can stay. One edge worth a look is any path inside the parsed branch that never set msg; it probably now sends what = 2 instead of an empty message.

EvaluateAllFragment has the same structure, so it gets the same change. A test should check that a non-"0" ret_code, a maxSize of zero, and a null eval_list each lead handle to get what = 2 with baseResponse as obj.